The shared object that holds the vehicle parking-alarm state and does the alarm scheduling has the name `CaptureRequest2`. The name says nothing about what it does. Anyone reading the confirm-purchase screens, the map fragment or the card click listener sees calls like `CaptureRequest2.scheduleAlarm` and `CaptureRequest2.cancelPrevious` and has to open the object to learn it deals with alarms. Please give it a name that says it schedules vehicle alarms, and update every place that uses it. Alarm behaviour must stay exactly as it is. This is only about making the alarm flow readable.

Today every confirm-purchase activity works through one singleton in `app.maps.listeners` called `CaptureRequest2`. That includes `ConfirmNewBuyZaeActivity`, `ConfirmNewBuyZaeMapActivity` and `ConfirmBuyZaeActivity`. The activities use it as a blackboard. At confirm time they copy the alarm switch into `alarmEnabled`. On a renewal, `ConfirmNewBuyZaeActivity` and `ConfirmBuyZaeActivity` set `cancelPrevious = true`. Before activation they hand over `appPreferenceHelper`. Then, in `setupAlarm`, `updateVehicleSettings` or `activateVehicle`, they read those flags back. If alarms are on, they cancel the old alarm at most once and call `scheduleAlarm`. If alarms are off, they call `cancelAlarm`, clear `cancelPrevious` and call `saveAlarm`. `MapFragment.setAlarmState` uses the same calls through a fully qualified name. `CooldownClickListener` calls `schedule` and `resetEntry` on it.

The problem is only the name. "CaptureRequest2" suggests a camera or network request. The object is really the central place for alarm scheduling and alarm state. Every comment that explains the flow, such as "the alarm switch is copied into the shared CaptureRequest2 flag", has to make up for that.

One file already imports the object as `AlarmStore`, which shows someone has worked around the name locally. I could spread that alias to the other files. That leaves the declaration misnamed, though, and puts a different name in each file. It is better to rename the declaration itself, in the same package. Then imports, qualified references and comments all use one descriptive name. I'll keep the `AlarmStore` alias in `app.parcel3` and just point it at the new name. Changing that file's usages is out of scope.

Several kinds of reference need updating. Plain imports are the simple case. `MapFragment` writes the fully qualified path inline, so a search for import lines alone will miss it. The aliased import must still resolve. Comments in `CooldownClickListener` and the map activity mention the old name and should follow, or they will mislead. I also still need to check anything that refers to the object by string: manifest entries, ProGuard/R8 keep rules, or reflective lookups. If part of the object is registered as a receiver or worker, a stale name there would compile and then fail at runtime. I haven't confirmed either way, so that needs a search through the whole project. The object's own file has to be renamed as well, since Kotlin convention ties file name to declaration.

Behaviour must not move at all. The member names stay as they are: `alarmEnabled`, `cancelPrevious`, `appPreferenceHelper`, `cancelAlarm`, `scheduleAlarm`, `saveAlarm`, `schedule` and `resetEntry`. So do the flavor checks in `ConfirmNewBuyZaeActivity`. That covers the `"zaebarbalha"` branch that forces alarms off and the 5-versus-15-minute advance. The `vehicle!!` throw that `onParkingActivated`'s catch relies on also stays untouched. I am not going to fix anything else in these methods as part of a rename.

The first check is that the whole project compiles with no remaining reference to the old name. After that, a test should pin down the shared-state contract the rename must keep. With `alarmEnabled` true and `cancelPrevious` true, `setupAlarm` cancels once, resets the flag and schedules. With `alarmEnabled` false, it cancels, marks the alarm unpaused and saves it. If the build shrinks code, a quick run of a release-like build that schedules and cancels an alarm would confirm that no string-based reference was left behind.